The memo storage code is hard to follow because its names do not say what they hold. The memo columns are called things like "music text", "music detail", "music note" and "extra info", when they really hold a track title, an artist, a time and a website URL. Local names such as file1/file2, uuid and flag are just as vague. I want the stored columns and the code that reads and writes them to use names that match their content. Behaviour and the on-disk format must stay exactly as they are, so existing memo files keep loading.

Right now appendMemo and removeMemo both work through file1 and file2. Only the file-name constants show that one is the memo file and the other the temp file it gets renamed from. parseLine splits a tab-separated line and fills entry.musicText, musicDetail, musicNote and extraInfo from columns 4 through 7. It returns the second column through a local called latestTagName, even though that column is the date label. formatLine builds the same line, where the three music columns come from programItem.title, artist and time, and the last one from programItem.websiteUrl. So the MemoEntry names hide what the writer plainly puts there.

The fix is to rename the MemoEntry fields to musicTitle, artist, time and websiteUrl, so they line up with the ProgramItem fields they are written from. In the same pass I rename the locals to match: memoFile/tempFile, dateLabel and isMusic. In removeMemo, uuid becomes id, because the value is entry.id, the yyyyMMddHHmmss timestamp, not a UUID. I also correct the column comment at the top and the loadMemos comment about which columns survive for non-music types. I could leave the fields alone and only add comments, but the readers in other classes would still see o.musicNote and selectedItem.extraInfo. Changing the stored format is not an option either, because users already have memo files on disk.

Column order, the split with limit -1, the trimming and blanking of empty or full-width-space cells, and the optional eighth column all stay as they are. An older line with only seven columns therefore still gives a null websiteUrl. The music and non-music clearing in loadMemos keeps the same meaning: music entries drop text and websiteUrl, and others drop musicTitle, artist and time. removeMemo keeps its prefix match, which still removes every memo written in the same second. That is existing behaviour and outside this rename.

Renaming the fields breaks every reader. MemoListAdapter uses musicNote to decide between the description and time layouts, and reads musicText, musicDetail and extraInfo, so it moves to time, musicTitle, artist and websiteUrl. MemoItemClickListener and MemoItemMenuListener read extraInfo for the website option. Their boolean "removable" actually means the menu has no website entry and the index must shift, so I rename it withoutWebsite. While I am tidying names nearby, a few other misleading parameters and locals get the same treatment, such as the typo versionFromat and the arg1/arg2/arg3 names in onItemClick. Anything else that touches MemoEntry fields still needs a search to confirm it compiles.

A stale comment in parseLine about the optional "extra info" column and one in formatLine about the "music-text column" describe the same data, so they are worth a look while I am there. They are only comments and do not affect the result either way.

A test should pin down that nothing observable moves. Appending a music item and a non-music item, then loading, should return the title, artist and time for the first and text and websiteUrl for the second, with the other fields null. A hand-written seven-column line should load with a null websiteUrl. The written file should keep identical column positions. removeMemo should still drop the matching line and keep the others, and a failed rename should still return 3.